Several level tests check a timed screen transition with the same four steps: idle until half a second before the deadline, assert nothing opened, idle the last half second, then read the opened screen. This repetition is noisy and easy to get subtly wrong. Each check should shrink to one readable line.

GameTest already offers small static helpers such as next(screen), which returns the next started activity from the Robolectric shadow, along with idle and tap. The timed tests in FirstLevelTest and SecondLevelTest (Q4, Q11, Q13, Q15, Q18, Q22) each inline the same pattern with different totals. Every time, the first idle is the total minus 0.5, followed by an assertNull on next, another idle(0.5), and next again. I am adding after(screen, seconds) to GameTest, beside next, to hold that pattern. It takes the total delay rather than the early-check point, so the call reads like the test names ("after three seconds").

The half-second margin stays fixed inside the helper. That matches every current caller, so nothing changes behaviourally. The helper still checks that nothing opens early, so a screen that jumps ahead still fails. The helper needs a static import of assertNull in GameTest. Tests that wait further afterwards, like the Q15 case with idle(15), keep that extra check inline. Each rewritten test then passes the total delay and wraps the result in assertOpens or assertLost.